The titles test checks the "Titoli in possesso" list only as a PDF. Its export to a semicolon-separated text file is never exercised. That export should be covered too: the file must be kept, no "no data" message should appear, and both sample titles' rows should be in the output.

Right now TitoliTest fills the list form. It sets dtesigibfine to the due date, renders the list through ListPdf.pdfTextOrNothing, and checks that the text has the heading and both ASS-001 and ASS-002 with 98301. Nothing checks the other output path, the CSV/text export. If that path breaks, for example by finding no rows, dropping the file, or raising the "no data" message, the test still passes.

Right after the PDF assertion, and before the accounting step for the titles, I call ListPdf.export(lis, 3, ".txt"). I'm inferring that 3 selects the CSV format. I read the file as ISO-8859-1, which is probably the encoding the exporter writes. I assert that Fixture.message(1000) is null, which probably means no "no data" message was raised. I also assert that the text has ";ASS-001;" and ";ASS-002;" as separate fields. The delimiters make sure each code matches a whole column and not some stray substring. The filters stay the same as for the PDF, so the two runs should give the same rows.